The setup that gets Steve (an op) and Bob onto red and Alex onto blue, right after the build phase starts, is written out as the same long literal sequence in more than one place in BattleDomeTest. Some tests need those teams before the battle phase begins. Each such test should get that setup without copying the command list, so a change to the setup happens in one place only.

Today `battle(...)` calls `start` with a nine-step join/setdome/start/wait/team sequence and then "wait 18000", which moves the game into the battle phase before it runs the caller's lines. `resetScoreboardsSetsEveryDeathCountToZero` needs the same teams but has to act during the build phase, because it opens `/control` and clicks 5 before the wait. That lets it check the "Scoreboard not set - only active at battle phase" message. So it copies the whole nine-step sequence inline. Other tests in the file may copy it too, and that still needs a look. If any step of the setup changes, every copy has to change with it.

I will add a `teams(String... lines)` helper that runs the shared setup through `start` and then `run(lines)`. `battle` becomes `teams("wait 18000")` followed by `run(lines)`. I am not adding a flag to `battle`, because a separate helper keeps the build-phase and battle-phase cases clear at the call site. I will also move the comment above the helpers so it says build phase for `teams` and battle phase for `battle`. The reset test keeps its exact commands and ordering. Its assertions should pass unchanged: the build-phase message, Bob's score of 1, and the reset broadcast.